The hand-written presenter binder for the phone numbers screen is built against the app's own binding classes, PresenterBinding, the PresenterBinder in the mvp package, and AmenityReservationPresenterBase. Its method names (getBindings, bindPresenter, createPresenter) follow that older contract. The project is moving its presenter binders over to the Moxy MVP library's binder and presenter types, and other screens are being moved the same way. This binder has to follow so the phone numbers screen keeps getting its presenter created and assigned through the library's binding. It also needs to stay consistent with the rest of the views.

Today PhoneNumbersPresenterBinder extends the PresenterBinder from the mvp package. It returns a one-element list from getBindings holding a PhoneNumbersPresenterBinding. That inner class extends the app's PresenterBinding, names the field "presenter" with PresenterType.LOCAL, and overrides bindPresenter and createPresenter against AmenityReservationPresenterBase. PresenterType is already imported from com.arellomobile.mvp.presenter, so the file is half on the library already. The rest of it speaks the in-house vocabulary. Sibling binders such as the services and bulletin board ones are moving to com.arellomobile.mvp.PresenterBinder, PresenterField and moxy.MvpPresenter, with the method names getPresenterFields, bind and providePresenter. This file has to match them, or its overrides won't line up with the library's abstract methods.

I'll keep the class and inner class names as they are and swap only the supertypes, imports and method signatures. Renaming PhoneNumbersPresenterBinding would probably ripple into whatever looks the binder up, and the sibling files keep their own inner names too. The constructor arguments ("presenter", LOCAL, null tag, PhoneNumbersPresenter.class) stay unchanged. I still need to check that the library's PresenterField constructor takes that same shape. The bodies don't change: bind still casts to PhoneNumbersPresenter, and providePresenter still returns a new instance on every call.

Some things fall outside this file. PhoneNumbersPresenter itself presumably must extend MvpPresenter now. Otherwise providePresenter won't compile, and the cast in bind would throw ClassCastException if anything else got passed in. The view's presenter field also needs to stay reachable from this class. A test should check three things: getPresenterFields returns exactly one field, providePresenter gives a fresh PhoneNumbersPresenter each time, and bind assigns it to target.presenter.